On the Prof Ed review screen, pressing Finish with unanswered items opens a checklist dialog that does not match the GenEd review screens. Its 100 rows are plain, unstyled text lines, so it looks and behaves differently from the other checklists. The dialog should look like the GenEd ones: a proper laid-out, scrollable list with one row per item, still marking each of the 100 items as checked or unchecked. Back should still only close the dialog. This matters because users move between the review screens and expect the same behaviour everywhere.

Today showChecklist builds the whole dialog body in code. It creates a vertical LinearLayout with hard-coded padding, wraps it in a ScrollView, and then loops over quizCount, creating a new bare TextView for each item and adding it to the list. Each row gets the text "(n + 1). Unchecked!" in #9A0000 when mRadioGroup[n] has no checked button, and otherwise takes the checked branch. A comment explains the reason for this: the shared dialog_uncheck_english layout only has rows for 50 items, and Prof Ed has 100.

The problem is that these generated TextViews carry no styling from any layout. The text size, spacing and margins come from framework defaults plus the padding numbers written in code. So this checklist is the odd one out compared with the GenEd screens, which inflate an XML dialog. Reusing the English layout is not possible because it is 50 rows short. Styling the generated views in code would copy layout attributes into Java and drift from the XML versions over time.

I'll give Prof Ed its own checklist layout, dialog_unchecked_profed, with 100 rows whose ids run from num1 to num100. showChecklist then inflates it through getLayoutInflater() and looks up each row by id. To keep the loop simple, I'll add a static NUM_IDS array in the same style as the existing tables of question and radio-group ids. Inside the loop, findViewById(NUM_IDS[n]) replaces the construct-and-add step. The text and colour logic stays exactly as it is. Inflating with a null parent is fine here because the view goes straight into the AlertDialog. The builder's Back button and the way the view is handed to the dialog do not change. With the programmatic list gone, the LinearLayout and ScrollView imports become unused and should go. I'll also adjust the class comment to say "the checklist dialog", since this screen now has a real layout like the GenEd ones.

There are a few edge cases. NUM_IDS must have exactly quizCount entries, 100, in order. A short array would throw an index error, and a misordered one would mislabel items. Every id in the array must really exist in the new layout, or findViewById returns null and the setText call crashes when the checklist opens. The new layout probably needs its own ScrollView at the root, because 100 rows will not fit on screen, and the code no longer adds one. The row styling should be copied from the GenEd dialog layouts so the screens really match. That layout is the other piece of work that has to land together with this Java change. I should also confirm that nothing else in the project relied on the old comment's reasoning.

Keeping the loop driven by quizCount while indexing a fixed-size array does link the two. If quizCount ever changes, NUM_IDS and the layout have to change with it. I'll accept that, because the other id tables in this class are fixed at 100 in the same way.

A test should press Finish with some items answered and others not, and confirm that the dialog opens without crashing. It should check that row n reads "n. Unchecked!" in the red colour exactly for the unanswered groups, and that answered items show the checked state. It should also check that all 100 rows are reachable by scrolling, and that Back dismisses the dialog without leaving the screen. A simple unit-level check that NUM_IDS.length equals quizCount would catch the most likely future mistake.